The edit-mode test that drags a row and then deletes rows covers two behaviours at once, and it only ever sees reminders whose ids run 1, 2, 3… in step with their list positions. A mistake that mixes up ids and positions, or that keeps a stale id after a drag re-adds rows under new ids, could pass unnoticed. I want the drag-then-delete case run against ids that do not line up with positions. I also want the "delete a row, then delete the row that moved up" case checked on its own, so a failure points at one behaviour.

Today editModeDragsAndDeletesTheMovedRow adds 甲, 乙, 丙 and 丁 to a fresh database, so their ids are consecutive and match the order they are shown in. It drags position 1 to 2, deletes the moved 乙, and then deletes whatever sits at position 2 to show that the row below moved up without a rebind. Because the ids are consecutive, code that confuses a row's id with its position, or that reuses an old id after the drag, can still hit the right row by accident. A drag re-adds rows under new ids, so that is the case that needs pressure.

To break the match, I first add a throwaway reminder 废, then 甲, and delete 废 through db.deleteReminder(db.getReminder(gone)). That leaves a hole at the start of the id sequence. Then 乙 and 丙 are added, so ids and positions no longer agree. Three rows are enough here. After the drag the order should be 甲, 丙, 乙, and card 2 should read "乙还有". Deleting it should show the "删除成功" toast and leave 甲 and 丙. Leaving edit mode should still hide ll_dragTag and start RESTART_COUNT_REMIND_SERVICE.

The "moved up without a rebind" check goes into its own test. It adds three rows, enters edit mode through rel_sort, and taps delete on card 1 twice, with an idle after each tap. The second tap lands on the view that 丙 slid into. If that view still holds the deleted row's identity, the wrong reminder goes or nothing does. The test should pin the final database to just 甲. It runs without any drag, so a failure there cannot come from the drag path.